The activity tab's bottom image code depends on an unclearly named helper class (`p.d`) to build the cached file name, and on an unclearly named Glide options type configured through a bare `a(...)` call. The code should use the project's own hashing helper and Glide's regular request options. Cached image names must stay exactly the same, and the default-background placeholder must still appear.

Right now the fragment turns `imgUrl` into a file name with `p.d(imgUrl) + ".png"` and looks for that file in `dir`. If the file exists, it shows it from disk. If not, it builds an `e` with `.a(R.drawable.ic_tab_activity_default_bg)`, shows the network image with those options and starts a preload. Neither `com.a.a.p` nor `com.bumptech.glide.e.e` says what it does, so the code is hard to read and fragile. I'll switch the name to `HashUtils.hash(imgUrl)`. That helper gives a lowercase hex MD5 by calling `com.hash.util.HashUtils`, which its comment says uses the same algorithm so cache file names match on both sides. For the placeholder I'll use `new RequestOptions().placeholder(...)`, because that is what `.a(...)` appears to set.

The main risk is the file name. If `HashUtils.hash` gives a different string than `p.d` did, images already saved on disk will no longer be found. They will load from the network again and may be left as orphaned files. I still need to confirm that `p.d` is the same lowercase MD5. A test should check that a fixed URL produces the same name as before. It should also check that a missing file leads to the network load with the placeholder and a preload, and that an existing file loads from disk.